The carrier's "activate" method is misnamed. All it does is show the carrier's frame, but the interface doc talks about activation state being read back through isActive. This confuses callers, e.g. the popup menu's properties action. The method should be named for what it actually does.

In AbstractCarrierController, activate only calls ufx.showFrame(), which depends on initControllers having set ufx. The Composition interface declares activate with a comment about activation state and isActive, and the popup handler's properties label calls controller.activate(). The name suggests a state change that the body does not make, so I am renaming the method to showFrame. That matches the ufx call it delegates to and pairs naturally with the handler's intent. Keeping activate as an alias would leave the misleading name around, so I am renaming outright.

The rename has to land in the Composition interface (with a doc saying it shows the carrier's frame), the override, the ufx field comment that names which methods need it, and the popup handler's call and comment. I still need to check whether isActive or deactivate are meant to pair with the old name, and whether any other implementers or callers exist. A test should check that the properties action reaches showFrame on the controller.